The console test walks through several jobs on the namespace tree. It already covers removing a context under /test and asserting that /test ends up empty, and then moves straight on to the Java console job. Nothing checks that a user can create a context. Creating one means choosing the create command on /test, typing a name on the general page of the sheet that opens, leaving the name field, and pressing OK. Without a test, a broken create sheet or OK button would go unnoticed. The test should confirm that a context named "made" then appears under /test.

Today the test selects nodes with `select` and `child`, fires menu commands by number with `command`, and reads the server namespace through `names`. It also has helpers such as `describe`, `field`, `type` and `click` that probably reach into the dialog components. After the delete job it asserts that `names("/test")` is empty, so /test is a known-empty place to create into. I plan to add a job there: select /test, issue command 901 (which I take to be Create), and wait for the sheet.

To find the sheet I poll `Window.getWindows()` for up to 20 seconds for a showing window whose `describe` output contains `JServerCtxGenPage`. Then I need the page object itself. `describe` only gives text, so I am adding a small recursive helper. It collects every component of a given class from a container tree into a Vector. I also reuse it to gather the `PushButton`s and pick the one labelled "OK". I chose this over guessing dialog fields by reflection, because the button layout of the EWT sheet is not something I want to hard-code.

The page probably validates or commits the name when the name field loses focus, not on every keystroke. So after `type` puts "made" into `_nameField`, I call `general.focusLost` on the EDT with a FOCUS_LOST event sourced from that field. That acts as the user tabbing away. Skipping it could leave OK disabled or the name uncommitted.

Creation may run asynchronously against the server, so after clicking OK I poll `names("/test")` for up to 20 seconds until "made" shows up. Then I assert it. The failure message includes the current listing, the button labels collected (in case "OK" is labelled differently), and `s_alerts`, so a failure says whether the sheet, the button, or the server was at fault. The not-null check on the sheet reports alerts too, since an error dialog is the likely cause if the sheet never appears.